The starter-package dialog still calls the font and label helpers by their old names: it asks the font asset to "get" a style and asks labels to "fit text". The rest of the UI is moving to clearer names that say a call builds a fresh style and fits text inside the label's set bounds. Other screens such as the premium bundle widget and the portal screen are already being moved over. This dialog should follow, so one naming is used throughout and the project builds once the old names go. How the dialog looks and behaves must not change.

Today the dialog builds all of its ShadowLabels and its CountDownLabel with FontAsset.ROUNDS.getStyle(color) or FontAsset.ROUNDS.getDefaultStyle(). It then sizes some of them with fitText(scale, flag, flag): the "90%!" discount badge, the "ends in" label and the countdown. The other widgets that change alongside this one, PremiumBundleWidget and PortalScreen, now use createStyle and createDefaultStyle. PremiumBundleWidget already calls fitTextInBounds on its time label. The helpers are clearly moving to the new names, and this dialog is one of the callers that still uses the old ones.

The reason for the new names is about meaning. "get" suggests a cached, shared style. Each label here probably receives its own style instance, and that matters if the label later changes its font scale or colour while fitting. "create" says this outright. "fitText" also never said what the text is fitted to. "fitTextInBounds" makes clear that it uses the size set just before the call. That is why every call in this dialog comes after setSize, and I keep that order as it is.

I could leave thin old-named wrappers on FontAsset and ShadowLabel so this file keeps compiling untouched. I would rather not. That would keep two names for one operation, which is the confusion this cleanup is meant to remove. The other call sites are already being edited to the new names, so updating this dialog in the same pass is the consistent choice. The rename is mechanical here. Every argument stays exactly as it is: the colour constants, the 4.0f and 1.0f scale values, and the boolean pairs, including the countdown's false, true against the "ends in" label's true, true. Sizes, positions and alignments do not change either.

A few details need care. titleLabel reads profile.offer.titleKey.translate(), which already matches the newer text call that PremiumBundleWidget is moving to, so it needs nothing. The endsInLabel passes the KeySet constant STARTERPACKAGEDIALOG_ENDS_IN straight to ShadowLabel, not a translated string. I leave that as it is and only change its style call. I also need to confirm that createStyle treats the Color argument the way getStyle did. If it copies the colour or keeps a reference differently, shared constants such as com.badlogic.gdx.graphics.Color.WHITE could be affected. That still needs a look at FontAsset.

Beyond this file, every other caller of getStyle, getDefaultStyle and fitText across the project has to move as well. A project-wide search before the old names are dropped is the safest way to catch them. The new BlacksmithHelpDialog imports FontAsset and LabelScaler and should already use the new names, but I will check it too.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a layout check on this dialog should confirm that the discount, "ends in" and countdown labels end up with the same font scale and bounds as before for a fixed text and size. It should also check that two labels built from the same FontAsset do not share a style object, so changing one label's colour or scale does not affect the other.